The new main screen — its home, insurance-types and mine tabs — has no Robolectric tests. A test class for it, in the ui package, needs the existing helpers in ProductListTest that simulate connectivity and read list rows, rather than copying them.

ProductListTest has, among others, three package-private static helpers. online(boolean) sets or clears the shadow ConnectivityManager's active network info. rowView scrolls a ListView with setSelection and Screens.pass(100) when the position is outside the visible range, then returns the child view. row returns that row's texts through Screens.texts. The new NewMainTest is in com.pingan.carinsure.ui and imports com.pingan.carinsure.ProductListTest, so it cannot reach helpers with package-private access. Making the three helpers public lets it drive the home tab's product list and toggle the network the same way ProductListTest already does. That keeps one definition instead of a duplicated copy that could drift. A shared utility class would be tidier, but it would churn the existing tests for little gain.

Only the visibility changes. The method bodies stay the same, so ProductListTest's own tests should behave as before. The new tests pin down tab switching and back-press behaviour, and they read product rows from the home tab's list through row and rowView. They probably also cover the banner opening its page from the application context, which AdGallery now handles with FLAG_ACTIVITY_NEW_TASK.